The filter-panel test class carries a public static `row` helper that only forwards to `Jobs.row`. Other test classes statically import it from this test, so they depend on one another's internals for a shared utility. The aim is for all tests to reach rows through the common `Jobs` helper directly. The tests should keep exactly their current behaviour.

Right now `MarketFilterViewTest.row(ListView, int)` has a doc comment calling it the panel's row as the user sees it, but all it does is return `Jobs.row(filters, position)`. `MaterialRangeSliderTest` statically imports it next to the real shared helpers `ids`, `market`, `openFilter` and `source`. That import makes the wrapper look like more than it is and ties the slider test to the filter test for no reason. I'm deleting the wrapper rather than keeping it as an alias, since a second name for the same call just invites drift.

Inside `MarketFilterViewTest`, every `row(...)` call becomes `Jobs.row(...)`, both for the tab row at position 0 and for the last row holding `ok_btn` and `reselect_btn`. In `MaterialRangeSliderTest`, I drop the static import and write `Jobs.row` at the `PRICE_ROW` and `PRICE_ROW + 1` sites. While I'm touching callers of `Jobs.row`, I'll also tidy the stray `+ 0` after `getHeaderViewsCount()` in `NewsJobsTest`; that index doesn't change. Nothing about positions or assertions changes anywhere, so the existing tests are the check. They should still compile and pass as before, and once the method is gone, any other importer I've missed will show up as a compile error, so I should search for remaining uses.